The shared data loader has grown several names for the same request. Banners can be loaded as getBannerList, getBanners or loadBanners. Splash images, practice totals and home lives each have one or two old aliases as well. The tree and material adapters and the fail-type accessor use vague names such as setData and getMessage. The chapter exercise screen uses a mixture of these. Each operation should have one clear name that every screen calls, and the alias wrappers should go. This keeps the loader readable and stops new code from picking a different name each time.

In this fragment, loadChapters calls CommonDataLoader.getChapterList and loadBanner calls getBannerList. In the loader, getBannerList is only a one-line wrapper that forwards to loadBanners, and the same is true of getBanners, loadSplashImages, loadPracticeTotal, loadPraticeTotal and loadHomeLive. getChapterList is probably the same kind of alias. The extra names exist only because different screens were written against different spellings. The adapters have the same problem. The tree adapter's setData and refreshData do not say that they take the tree models, and the materiale adapter exposes setMateriales. In the fail handler the fragment logs type.getMessage().

I want to delete the wrappers rather than mark them deprecated. Each one just delegates, so keeping them only preserves the confusion. Removing them makes the compiler list every caller that still uses an old name. The fragment will call getChapters and loadBanners. The tree adapter's methods become setTreeModels and refreshTreeModels, since those names say what they take. The materiale adapter gets the plain setData, and the log uses getDescription. Anything else that calls the removed names has to move too. HomeFragment calls getBannerList and getMaterialeList, and WrongQuestionChapterActivity calls loadWrongQuestionChapters and the tree adapter's setData and refreshData. Other screens still need a look, because the compile errors will point to them.

Behaviour must not change. In applyThemeIfEnabled, the applyTheme flag must still pick the refresh path when it is true and the set path when it is false. notifyDataSetChanged and hideLoading must still follow in the same try block. The material selection path must still start loadChapters with false, and reloadChapters must still pass true. The banner request keeps its arguments: "1", the box category id from EduPrefStore, and "2". The comments on loadChapters, the material-selection path and reloadChapters name the adapter methods, so they have to be updated to the new names or they will mislead.

The main check is that the project compiles with the aliases gone and no caller left on an old name. A test of the fragment should confirm two things. A material switch should put the models in through the set path, and reloadChapters should use the refresh path. A failed book load should still log the fail type's text and hide the loading view.